Starting the video generation screen from the video detail page currently goes through a helper whose name suggests attribution tracking rather than navigation. We want launching the video generation flow to live alongside the other screen launchers in the app's navigator. It must pass the same style id, demo URLs, photo paths, face counts, proportions, judge number, detail-page flag and retry id, and behave the same whether or not the caller is an Activity.

AppNavigator already holds the static launchers for other generation screens, such as startAnimateGenerate$default. VideoDetailActivity.createVideo, though, calls AttributionHelper.generateVideoIntent with the template id, the filter result and demo cover URLs, a single-element path list, a face count list, the proportion list, sourceType, true and null. Video generation is a navigation step, so I want its launcher in AppNavigator too, next to the others. The Activity-only helpers it currently leans on are probably not the right fit, since it has to work from any Context.

I'll add a static method that builds an Intent for VideoGenerateActivity. It puts each value under the extra keys "video_sty_id", "filter_video_result_url", "extra_video_demo_cover_url", "image_path", "extra_face_num", "extra_proportion_list", "extra_judge_num", "from_detail_page" and "extra_retry_source_request_id". When the context is not an Activity, it adds the new-task flag, 268435456. Then createVideo points at the new method, and the import changes from AttributionHelper to AppNavigator.

The key names still need checking against what VideoGenerateActivity reads. The path list can be null when no image path is given. A test should check that every extra arrives under its key and that the flag is set only for non-Activity contexts.